The service confirmation fragment (ServiceConfirmationFragment2) no longer compiles against the rest of the app. The preferences accessor on AppApplication, the appointment submission call on AppointmentViewModel, the loading delegate's hide call, and the packages of SplashViewModel and CommonHelpers have been renamed or moved in the shared code. This screen still uses the old names. Please bring it in line so the build passes. Its behaviour must stay exactly as it is: it saves the chosen destination address, restores it when the view is recreated, and submits the appointment requests with the loading indicator.

Today the fragment reads and writes the destination through AppApplication.prefs(). In the place-autocomplete result it stores the place name under "destination_full_address_location" and the address under "destination_full_address_name". For a selected current location it stores the same string under both keys. In onViewCreated it reads "destination_full_address_location" back into phoneInput. On submit it shows loadingDelegate, calls appointmentViewModel.submitRequests, and calls hideLoading in the success and completion callbacks.

The cause is renaming in shared code, not a logic fault. AppointmentViewModel now offers submitAppointments(ArrayList<AppointmentRequest>). That method reads "accessToken" from AppApplication.getPreferences() when it is called and returns an ApiCall. Other screens already call AppApplication.getPreferences() and loadingDelegate.dismiss(), and they import SplashViewModel from the splash package. So this fragment needs the same names. CommonHelpers now probably lives under app.session.AppUtils, and I still need to check that against its declaration. Until all of these match, the file will not compile.

I will change only the names and keep everything else the same. The preference keys, the order of writes, and the fact that the current location goes into both keys all stay as they are. The subscribe structure stays, with BackgroundTask(this, 2) on success, UiUpdateTask(this, 2) on error, and the dismiss call on completion. I could add a compatibility alias back on AppApplication or on the delegate. I prefer not to, because the other callers have already moved to the new names and an alias would keep two names alive. I will also keep the repeated getPreferences().edit() calls rather than merge them into one editor. Merging them would be a behaviour-neutral cleanup that I would rather keep separate from this build fix.

Some edge cases should behave as before. The error callback still does not dismiss the loading indicator itself, so I will leave it alone. The appointmentRequests!! assertion stays inside the try block. The getString(...)!! reads keep the "" default, so the non-null assertion still holds. submitAppointments reads the token when it is called, not when the view model is built, so a login that happens later is still picked up.

As for what else needs attention, I should search the whole project for other uses of prefs(), submitRequests and hideLoading, and update them the same way. I also need to confirm that the PreferencesUtil, BindingSource and ErrorMessages imports still resolve. A test should confirm three things. First, choosing a place writes both keys and puts the place name into phoneInput. Second, choosing the current location writes the same string to both keys. Third, recreating the view shows the saved location value. For submission, a test should check that submitAppointments gets the request list, and that success and completion both dismiss the loading indicator.